An internal ad in a waterfall never actually requests anything. Its load sets the state to loaded and reports success right away, whatever the ad unit is. A waterfall therefore marks every unit as loaded, even when no ad would be served for it. Each unit should request a real banner from the Google Mobile Ads SDK for its ad unit id. It should report loaded only when that request succeeds, and report a failure carrying the SDK's error otherwise.

Today `InternalAd.load` ignores the context. It sets `state = 3` and calls `listener.onAdLoaded(this)` synchronously, so nothing can fail. I'll build an `AdView` from the context, give it the ad unit id and `AdSize.BANNER`, attach an `AdListener` and call `loadAd` with a plain `AdRequest`. On `onAdLoaded` I keep the existing behaviour: set the state to 3 and notify the listener. On `onAdFailedToLoad` I call `listener.onAdLoadFailed` with a `BidError` built from the `LoadAdError` code and message. I'm not changing the state on failure here.

I put the success and failure paths in separate `loaded` and `failed` functions rather than inlining them in the listener. That way `InternalFullscreenAd` can override `load` with `InterstitialAd.load`, keep the returned ad for `show`, and still report through the same paths. The loader that creates internal ads by format changes too: banner gives `InternalAd`, interstitial gives the fullscreen one, and other formats get none and are skipped. The waterfall test should check the resulting statuses: units that load are marked loaded, a blank ad unit id is marked failed, and a format with no internal ad marks its units skipped. Completed steps and the finished flag should also be pinned down.